The baggage adapter no longer compiles against the shared helpers and the view-holder base class. It should build again while keeping its behaviour: one row per non-INFANT passenger, zero rows when the passenger list is null, and each row bound to its passenger.

Right now getItemCount filters out INFANT passengers and takes the size, then falls back to zero through orZero used as a property. Elsewhere the Int helper is called as a function, orZero(), as DisplayHelper uses it, so the property form no longer resolves. The fix is to call it. The filter, the INFANT rule and the null-list-to-zero fallback stay as they are. A test should pin down both cases: a null list gives 0, and a list mixing infants and adults counts only the non-infants.

BaggageViewHolder extends BaseBindingViewHolder with two type arguments, the item type and LinearLayoutTextBinding2. onBindViewHolder hands holder.bind the passenger it looks up, and that value is probably nullable. Rather than forcing it non-null there, I make the item type PassengerModelView? so the holder accepts null. This means the holder's bind override has to take a nullable parameter and cope with a missing passenger, which still needs a look. The mismatch with the adapter's binding layout and whether AdditionalBaggagePresenter handles null should be checked too.